The call screens close whenever any app on the phone broadcasts "ishangup", and the other call actions ("videocall", "startcall", "isaccepted") listen just as openly. Another app should not be able to end a user's call. Only broadcasts from our own app should be acted on.

Each call screen registers its receivers with the plain two-argument registerReceiver, which gives no control over who sends. The hang-up receiver is registered this way in ChargeAskVideoActivity, AskVideoActivity, PrepareFriendsVideoActivity and FriendsVideoActivity. VideoCallActivity registers four receivers the same way. So any installed app that sends a matching action reaches them, and a stray "ishangup" ends the call.

I'll restrict the senders by passing a permission to registerReceiver. I'll add CALL, "im.yifei.seeu.permission.CALL", to the Manifest.permission class and use it at every registration. Switching to a local broadcast mechanism would mean touching every sender too. A permission on the receiver leaves the existing sendBroadcast calls as they are. The permission still has to be declared and requested in the app's manifest, and that needs a look. If it isn't, our own broadcasts stop arriving and calls can no longer be hung up. The test should start a call into AskVideoActivity, have a separate installed package send "ishangup", and check that the screen is not finishing.